Closing the feedback page from the player's "More" menu kills playback: the player core is released instead of resumed, so the viewer returns to a dead player. Dismissing feedback should resume the video that was paused when the page opened. The menu also needs to build against the player container's reworked interface, which the quality and speed menus already use. Submenu lookup, list scrolling, the reported playback position and the centred success and failure toasts should keep working as before.

The More menu's feedback entry builds a FeedbackFragment from the current playable params: whether the item was uploaded by a user, the playback position in whole seconds (milliseconds divided by 1000), and the title, resource label and source tag, each defaulting to an empty string. It shows the page with showNow on the activity's supportFragmentManager and then pauses the player core. Its dismiss listener calls playerCore.release(). That is the bug. Release tears the player down rather than undoing the pause, so closing feedback leaves nothing to return to. The comment above the listener documents the release behaviour, so it is deliberate in the text but not what the user expects.

At the same time, the player container's surface has moved. The quality and speed menus now read playback state and control through propertyTable instead of playerCore or playerCoreService. The speed menu looks up submenus with MenuDataHelper.viewTypeOf instead of menuKey and scrolls with RecyclerViewUtils. BaseTabInfo now exposes initFocusPosition and initSelectedPosition as properties and mPlayableParams through layoutManager.getCurrentPlayableParamsV2(). This file still uses the old names, so it has to follow. The submenu key for this menu stays "6", and the selected-position scroll stays guarded by the -1 check.

I could keep the release and just recreate the player when feedback closes. But the intent is clearly pause-then-continue, and propertyTable already has both pause() and resume(), the symmetric pair. So dismiss calls propertyTable.resume(), the post-show pause becomes propertyTable.pause(), and I update the comment to say that closing resumes playback. The position comes from propertyTable.getCurrentPosition(), still divided by 1000, so a value like 65400 still gives 65. isUploadedByUser is now a function call on the params. The toast builder now takes offset(32) in place of offsetY(32), and toasts are shown through screenMode.showToast rather than toastHost.show. Gravity stays centred, duration stays 3000 and the "extra_title" extra stays the same for both success and failure.

On ordering, pause still happens only after showNow returns. If the context is not an AppCompatActivity, the cast throws before anything is paused, which is unchanged. The whole block is still skipped when mPlayableParams is null. The part of BaseTabInfo I have read exposes mPlayableParams as a nullable PlayerInfo, so the let guard still fits. I should check that offset on PlayerToast.Builder means a vertical offset the way offsetY did. Otherwise the toasts would shift sideways.

A test should open the feedback entry with a fake container and pin down three things. Pause is called once after the fragment is shown. Dismissing calls resume and never release. The fragment receives the position in whole seconds plus empty strings for missing text fields. It should also check that success and failure each route one centred toast through screenMode with the right message, and that secondaryList requests submenu "6" and resets selectedPos to focusPos.